Two things on the hub's Discover tab need fixing or guarding. When the system kills the hub while Discover is open and later restores it, picking a category from the action-bar list must reload the Discover list that is actually on screen. Today that pick does not reach the visible list. Separately, when a Discover video comes from another provider with a secure source address, tapping its player must hand that address to the player exactly as given. Both are user-visible playback and browsing paths and need regression coverage.

In MoreActivity.onCreate the saved tab tag is applied before the category adapters exist. Selecting the Discover tab installs the list navigation callbacks, so on a restore it installs whatever discoverAdapter holds at that moment. The adapters are static, so that is probably the previous instance's adapter, or null. The static discoverActivity reference has a similar problem. The fragment manager restores the pages itself, getItem is never called for them, and the reference keeps pointing at the destroyed fragment. A category pick therefore reloads a page nobody sees. The fix in the activity makes the adapters instance fields, moves the tab restore after the adapters are built, and refreshes the static page references in instantiateItem, since that is the one hook that sees restored pages.

The restore test has to reproduce this faithfully. It launches the hub and swipes to Discover, then saves state into a Bundle and takes the controller through pause, stop and destroy. It rebuilds with setup(saved) from the same intent, picks a category and asserts the Discover list shows only the matching video. I'm choosing selection 2 on the assumption that it maps to the music category in the options array; that still needs a check against the resource. Because currentDiscoverCategory and currentCelebritiesCategory are static, they leak between tests. BackendTest has to reset them to 0 so each test starts as a fresh process would.

The J9 test sets up a video whose provider is "vimeo" and whose sourceUrl is an https address that also contains "https" in its path. It taps the player and asserts that the VIDEO_URI extra equals that string exactly. The path segment pins down that neither the scheme nor any substring is rewritten on the way to VideoPlayerActivity. I also need the Bundle import.